On the add/edit card screen, two things misbehave. After a valid 16-digit card number is typed, focus moves to the card name field, but the soft keyboard does not reliably show for it. Also, the card scanner starts after the camera permission prompt even when the user denies permission. The keyboard should appear for the name field, and the scanner should start only when permission is granted.

When the PAN reaches 16 characters and validatePan passes, the code calls requestFocusFromTouch on mInputCardName's inner EditText. It then calls showSoftInput on mInputCardName itself, which is probably a wrapper view and not the focused editor. InputMethodManager only shows the keyboard for the view that has focus and is serving input, so the call likely does nothing. Passing the same inner EditText that got focus makes the two calls agree. I keep SHOW_IMPLICIT unchanged.

In onRequestPermissionsResult, request code 987 starts startCardScanActivity no matter what the user chose. That launches a camera-dependent scan after a denial. The result arrays can also come back empty if the request is interrupted, so I check grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED before scanning. That needs PackageManager, and the import still needs a look. A test should pin down that granting starts the scan, and that a denial or an empty result does not.